Several identifiers in the car-selection screen and its related screens are misspelled or vague. One is the recommendation badge image field mIvCatRecommend, which says "Cat" where "Car" is meant. Another is the local in the car-id-to-picture lookup called carIds, which holds a single index and not a list. A third, in the deal detail screen, is the "Tart" time field, which should read "Start". These names mislead readers and make searches harder. They should be renamed to say what they hold, and behaviour, layout ids and bindings must stay unchanged.

In CarSelectFragment, the card setup sets the recommendation badge's visibility from source.isRecomment(): VISIBLE when true, GONE otherwise. The badge is the ImageView bound to R.id.iv_car_pic_recommend, and it lives in a field named mIvCatRecommend. getResIdByCarId maps the strings "1" to "7" onto an int that runs 0 to 6, with -1 for anything else, then switches on that int to pick a drawable that starts as R.drawable.car_one. That int is called carIds even though it is a single position. The XLog message prefixes with the same misleading label.

I'm renaming the field to mIvCarRecommend and the local to carIndex. I'm also updating the log prefix so it matches the name. The mapping logic stays exactly as it is, including the fallback to the default picture for unknown ids or "". I'm not renaming the layout id iv_car_pic_recommend; tv_tart_time in the deal detail screen keeps its id too. Changing ids would touch XML and widen the change for no behavioural gain.

The field rename has to reach the ButterKnife binding classes. CarSelectFragment_ViewBinding assigns and nulls target.mIvCatRecommend, and its error message names the field. DealDetailActivity_ViewBinding needs tvTartTime renamed to tvStartTime and its cached viewTartTime renamed to viewStartTime in both bind and unbind. The DealDetailActivity field itself, and any other references, still need a look. A quick check should confirm that binding still finds each view and that the badge shows only for recommended cars.